When several geofence notifications with images fire close together, they can overwrite each other. The notification id is read from a shared counter only once the image has finished downloading, so a later geofence's notification can take an earlier one's id and replace it. Each notification should keep the id taken when it was set up, right after its PendingIntent was built. The image stream should also be closed after decoding.

Right now the inner async task downloads the bitmap in doInBackground and then calls showNotification(intent, title, bitmap, channelId) in onPostExecute. showNotification calls notificationManager.notify(notificationId, ...), reading the worker's counter at that later moment. The doc comment on onPostExecute even says this: the id is read when the task finishes, not when the PendingIntent was built. If the counter moves on while the download is still running, two notifications can share one id. The last one posted then replaces the first.

My fix is to capture the id when the task is constructed, using a private final field initialised from notificationId. The task passes that id to a private showNotification overload that takes an explicit id. I keep the public four-argument showNotification, which now delegates with the current notificationId, so other callers keep working. I choose a field initialiser over setting the id after construction because the task already has its other inputs assigned as fields. Capturing the id at construction means nobody has to remember to set it. I still need to check where the task is built relative to where the counter is incremented. The capture has to happen after the PendingIntent is made and before the next increment, and the onPostExecute comment should describe that. While I'm in doInBackground, I'll wrap the URL stream in try-with-resources so it is always closed. Exceptions are still swallowed, leaving the bitmap null, so the notification is still shown, just without the picture.

A test should trigger two image notifications before either download finishes. It should then assert that notify receives two distinct ids, each matching the counter value at the moment its task was created.